The account-number, customer-name and recharge calls give callers no way to tell that the network request failed. A failed connection looks like an ordinary, though empty or bad, result. These calls should report connection and I/O failures to their callers, so the wallet flows can show a clear network error instead of trying to parse a response that never came.

Four methods return the response as a plain String and declare no checked exceptions: makeDirectIntegrationAccNum, makeDirectIntegrationAccountNum, makeDirectIntegrationCustomerName and sendRequestForRecharge. Any IOException from the connection therefore has to be handled inside them, probably by folding it into whatever result string comes back. sendRequestForRecharge passes the output of makeHttpConnectionForProducts straight on. If that helper now raises I/O errors, the recharge path has to pass them on as well. I will declare throws IOException on all four signatures and not fold the failure into the returned string. A marker string or null would force every caller to know the marker. Wrapping the error in a RuntimeException would let callers forget about it. WalletProcess already imports IOException and UnknownHostException, so a checked exception fits how callers are probably meant to handle these failures.

The compiler will flag every call site of these four methods. Each one then needs a catch that sends the failure to its listener, for example onBillPayFailure, or must declare the exception itself. I still need to check each caller for this. A test should make the host unreachable and check two things: the IOException reaches the caller, and the failure callback fires. Nothing should try to parse a missing response.